The runtime-permission helper used by our screens and presenters exposes its instance methods under one-letter names, c and b. Every caller that checks or asks for location access before connecting Bluetooth devices has to open the helper to learn which is which. There is also no shared way to read the answer that comes back in onRequestPermissionsResult, so each screen would have to inspect the grant results itself. I want the helper's instance methods to say what they do, and I want one place that decides whether a permission request ended with everything granted.

Right now CheckPermissionUtils wraps an Activity. Its instance method c returns whether ContextCompat.checkSelfPermission reports PERMISSION_GRANTED, and b calls ActivityCompat.requestPermissions with a single-permission array and the given request code. The static f combines both and shows a tip through ToastUtils first. There is also a private no-argument constructor that chains to this(null). Nothing outside the class can call it, and an instance built that way would hold no activity, so it is dead weight and I am dropping it. The one public constructor stays as it is.

I am renaming the methods rather than adding descriptive aliases next to c and b, because two names for the same thing would keep the confusion going. That means every caller has to move at once. I know of the two presenter call sites in PswManagerPresenter and DeviceListPresenter, the one in DeviceDetailPresenter's handleMessage, and hasLocationPermission in BleLockConnectModel. Other users of c or b probably exist and still need a search. The static f keeps its name and behaviour. I am only shortening its comment, because the class comment now explains where the answer arrives.

For reading the answer, I am adding a method that takes the permissions and grantResults arrays. It returns false when grantResults is null or empty, since a cancelled request can come back with no results, and treating that as granted would be wrong. Otherwise it returns true only if every entry equals PERMISSION_GRANTED. The permissions array is unused; it is there so the call mirrors onRequestPermissionsResult. Tests should cover: null and empty results give false, all granted gives true, and any single denial gives false. They should also cover both outcomes of the check and that the request passes a one-element array with the given request code.